Every background data fetch reports its progress to the UI by setting `currentState` on a `DataState` to bare numbers: 2 while a request runs, 50 when it finishes, and 99 when it fails. The same literals are copied across the quick-view initialisation and the league, match, commentary, player and news fetches. A reader has to guess what each number means, and a mistyped value would compile and go unnoticed. The state values should have names that say what they mean, with no change to the values or to when each one is sent.

In `QVInitProcess` the progress state gets a raw number in three places. The setup code sets 2 and fires it through `DataStateCtr` before `setDates()`. The phase-reporting code sets 99 when `errorType > 0`, 50 when `currentPhase == 4`, and 2 otherwise. The fetch sets 50 on success and 99 in every catch: `ConnectException`, `NetworkConnectionException`, `InvalidResponseException`, `ClientProtocolException`, `IOException` and the general `Exception`. Each catch also sets its own `errorType`. The other process classes repeat the same pattern of 2, 50 and 99. The meaning of each number lives only in comments, such as "Set to 50 even if the fetch returns null", and in whatever the listeners check.

`DataState` already names its request types as constants (`REQ_QUICKVIEW`, `REQ_TEAMS` and the rest). So the clean fix is to give it matching state constants, `STATE_IN_PROGRESS`, `STATE_COMPLETED` and `STATE_FAILED`, with the existing values, and use them everywhere. I keep the field an int rather than switching to an enum. An enum would force every listener that compares `currentState` to change at once, and those listeners are in files I'd still need to look through. Constants with the same values change nothing at runtime. Any consumer still comparing against 2, 50 or 99 keeps working, though those comparisons should probably move to the constants too.

No branch logic changes. The `errorType` codes stay as they are, and the finish condition of `currentPhase == 4` is untouched. Those literals could get names later, but that is separate work. I need to make sure every process class gets the same edit so no bare 2, 50 or 99 is left in a state assignment. The UI listeners should also be searched for literal comparisons. A test should check that the three constants equal 2, 50 and 99. For one process, it should check that a success fires in-progress and then completed, and that a thrown `ConnectException` ends in failed.